The lock settings screen refers to its helper classes by short, meaningless names scattered across unrelated-looking packages: a broadcast receiver, a click listener, a review-request holder and a review completion listener. Reading the activity, nobody can tell what powerSaveReceiver is an instance of or what the dialog's "no" button does without chasing each class. The same helpers are used by the lock screens and permission screens. The code should name these helpers for what they do and keep them in packages that make sense. The lock-row indicator should read the simple-lock preference directly rather than through a redundant alias. Behaviour must not change.

Right now the settings activity holds a field, powerSaveReceiver, typed as b0_2 and built with index 8 and the activity. It is registered in onCreate against the "android.os.action.POWER_SAVE_WHITELIST_CHANGED" filter and, per its comment, unregistered in onDestroy. The unsaved-changes dialog wires its "no" button through l_2, which is imported from com.google.android.material.datepicker. The class has nothing to do with date pickers. The review flow creates an e4.m_2, sets its i field to a main-looper Handler and its h field to the ReviewManagerImpl. It later creates another e4.m_2 from the review service and task source as a completion listener, and hands a w0.a_2 to the review task. None of these names says what the class is for.

The need is readability across the whole app, because these same classes are shared. The simple lock screen and the pin lock screen use e4.m_2 with the time and date views and call b() to paint the clock at once. l_2 shows up with indices 5, 6 and 7 on the permission screens and the simple lock screen. So I rename each class in one go: b0_2 becomes StateChangeReceiver in the receivers package, l_2 becomes ScreenClickListener, e4.m_2 becomes ClockAndReviewHolder, and w0.a_2 becomes ReviewCompletionListener, all three under app.lockscreen.ui. The holder's fields become first and second, and its b() becomes showTime(). Handler goes into second and the review manager into first, which keeps the old i and h assignment exactly. That mapping is the thing I must not swap, because whatever reads the holder expects those slots.

I considered splitting ClockAndReviewHolder into separate clock and review classes, since it clearly serves two unrelated roles through different constructors. That would touch the index-dispatch logic inside the class and risk behaviour changes. A pure rename is the safer step for now, and the combined name at least admits the double duty. The same goes for ScreenClickListener and StateChangeReceiver. They dispatch on an integer index, and I keep every index (4, 8 and so on) unchanged.

LockPreferences.isNormalLockEnabled only forwarded to isSimpleLockEnabled. I switch the icon choice in this activity to call isSimpleLockEnabled directly and drop the alias, so there is one name for the "SimpleLockScreen" preference. The result is identical: normalScreenLockIcon is chosen when that preference is true, otherwise pinLockIcon. I still need to check the rest of the project for any other caller of the alias before deleting it.

Beyond this file, every user of the old names must switch in the same change or the build breaks. That means the simple and pin lock screens, both permission screens, and the moved review listener. The permission screens' androidx.activity.d_2 and m0.a_2, and the pin screen's a2.g_2, get the same treatment. I also move the AppCompatActivity import into normal order and replace the e.b0_2 import, which the powerSaveReceiver field still uses, with receivers.StateChangeReceiver. Comments that mention e4.m_2 or l_2 by name need updating too.

A test should confirm behaviour did not move. The settings screen should still register and unregister the power-save receiver and still react to whitelist changes. The dialog's "no" button should still take the index-4 action. The review request should still log on failure. The lock-row icon should still follow the SimpleLockScreen preference. A build-level check that no reference to the old class names remains would catch anything left behind in files I have not opened yet.